In the recording dialog setup, the local variable holding the dialog's window is called `window1`, which looks like a leftover auto-generated name and makes the code read awkwardly. I'd like it to have a clear, plain name so the bottom-anchored, full-width layout code is easier to read and maintain.

In StartupRecordingDialog the setup code inflates the audio recording layout and sets it as the dialog content. It then fetches the dialog's Window into a local named `window1`, reads its LayoutParams, and sets the gravity to bottom plus fill-horizontal, the width to MATCH_PARENT, the height to WRAP_CONTENT and the horizontal margin to zero. Finally it writes the params back. The numeric suffix suggests there is a second window variable, but there isn't one nearby, so the name adds noise.

I'll rename the local to `window` wherever it is used: in the getAttributes call and the setAttributes call. This only changes the name, so the layout parameters, the cancel-on-touch-outside setting and the close-button listener behave exactly as before. I still need to check that no other local or field named `window` in the same scope would clash. No test needs to change. A quick manual check that the dialog still appears at the bottom, full width, is enough.